Nothing today checks what happens when someone composing an alert from the "Mis alertas" menu opens the camera and then cancels without taking a photo. A cancelled capture should not block or break sending. The alert should still go out without an attachment and be recorded with the expected event code. I want this flow covered so that changes around photo handling in the compose screen cannot quietly stop alerts from being sent.

The existing alerts tests drive HomeActivity through the drawer to the MIS_ALERTAS_INDEX option and check where the next Intent leads, for example the ShowWebViewActivity guide URL. None of them go into AlertaComposeActivity and exercise the camera path. Cancelling the camera is a common action, and the result handler probably has to cope with a null data Intent and RESULT_CANCELED. A regression there, such as a null dereference or a half-set photo reference, would stop the alert from being sent, and nothing would catch it. I am not changing production code here. I am only pinning down the behaviour it should already have, and I still need to confirm that the handler does tolerate this.

The test reuses the harness helpers: home, fix for a location at -34.6040, -58.3960, drawer, next, and open. Under Robolectric the camera Intent only resolves if something handles it, so I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow PackageManager. That way tapping buttonCamera actually starts an activity instead of bailing out. I then feed back RESULT_CANCELED with null data through receiveResult, which is the exact edge case, and tap buttonSend. The assertion checks that the first stored event for CARLA_IMEI has rxt_cEvento equal to "SPVS". That shows the send went through after the cancel.